Keyword value handlers like Encoding take and return the generic BitFlags. That means a caller can hand in an array of the wrong flag type and only find out at runtime, through a ClassCastException. Each handler should state its concrete flag type in its signatures, so the compiler catches these mismatches.

Today Encoding extends a raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts straight to Channel2[] or Channel2. The comment in parseInto says so directly: the caller must pass an array of Channel2 or the cast fails. The same pattern repeats across the sibling handlers (Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade). So the fix belongs in the shared base, not in one class. KeywordValue probably needs a type parameter bounded by BitFlags, with parseInto and format declared in terms of it. Each handler then binds its own flag type, and Encoding binds Channel2. Whoever calls these handlers must supply matching arrays, and call sites still need a look.

I leave the existing casts in place. They become redundant but do no harm, and removing them keeps this change narrow. The keyword mapping stays as it is: "running" and "paused", and bits 0 and 1 in format. Tests should check that parsing lowercases its input, so "RUNNING" still gives VALUE_0. They should also check that format of bits 0 and 1 returns the matching keyword, so parse and format round-trip.